Dragging items in a single-column grid behaves wrongly. The ghost item is supposed to move along one axis only: vertically when the 0x1000 orientation bit is set, horizontally otherwise. It is also supposed to use no hover margin. Today, when that bit is set, the vertical-only lock never applies and the 4dp margin is still used. Both rules should apply whenever the grid has exactly one column.

When a drag starts, the drag-start code picks the hover margin with `orientation == 1`: 0 in that case, otherwise 4dp rounded to pixels. The move handler uses the same test to decide whether to lock the ghost to one axis. But `orientation` is also a bit field. Inside that very branch the handler checks `(orientation & 0x1000) != 0`, and that can never be true once `orientation` equals exactly 1. So the vertical-only case is dead code. And whenever 0x1000 is set, the whole single-axis rule and the zero margin are skipped. The equality test mixes the layout mode with its flag bits.

What these rules really depend on is whether there is one column, so I am keying both places on `columns == 1` and rewording the comments to match. Masking `orientation` would still tie the rule to an encoding that is hard to read. I still need to check that `columns` is always current when a drag begins, including after a layout change; the other files that change probably handle that. Tests should cover a one-column grid with 0x1000 set (dx forced to 0), one without it (horizontal-only movement), and the margin: 0 with one column, and 11 px at density 2.625 with several columns.